Event timestamps from tick counts or seconds that are earlier than the recorded startup value come out wrong: they are mirrored into the future instead of falling before startup. Earlier events then look later than later ones. Such times should map to earlier milliseconds, keeping event ordering correct.

Both ticksToMillis and secsToMillis take the absolute value of the offset from the startup reference. For ticksToMillis that is sTickStartupTime; for secsToMillis it is sTickStartupTime divided by 60. A tick count 120 below the startup value therefore gives the same result as one 120 above it. The tick comment even says this is meant to let a below-startup tick "still move forward", but that breaks monotonicity. Two events on either side of startup can swap order, and anything computing intervals between them gets nonsense. The fix is to drop Math.abs in both places and keep the signed difference, so an earlier input yields a time before sMilliStartupTime.

I also reword the tick comment to describe the signed behaviour. In ticksToMillis the subtraction is done in int before it is multiplied by a long. That is probably fine for realistic tick values. Tests should pin down that startup minus 120 ticks gives startup millis minus 2000. They should check that positive offsets are unchanged, and that a secs value below the startup seconds also yields a smaller millis value.